When login finds no mkid guid, or no token data at all, LoginActivity has to send the user to PIN creation. It still points at the old PIN-creation activity, not the screen the app now uses for that step. Both cases should open the current PIN-creation screen.

In LoginActivity, two branches build an intent to CreatePinActivity. The first runs when mkIdGuid is empty, and it passes that empty or null value as the "id_token" extra. The second is the else path for missing token data. The shared code after them sets NEW_TASK with CLEAR_TASK, so whichever screen is chosen becomes the only activity in its task. The project is moving PIN creation to PinCreationScreen, and ChangePasswordSuccessActivity is being switched in the same way. If login is left behind, the app opens two different PIN screens depending on how the user got there.

The fix is to change only the target class in both branches. I keep the "id_token" extra and the flags unchanged. I still need to check that PinCreationScreen reads "id_token" the same way CreatePinActivity does, and that it is registered in the manifest. A test should check that both the empty-guid path and the no-token path start PinCreationScreen, and that the extra is carried on the first path.